The partner solution ID sent with payment requests is always the built-in placeholder, and no setting can change it. Partners need to supply their own ID through configuration so their transactions are attributed correctly. When nothing is configured, the placeholder should still be used.

Right now `ConfigurationModule` builds `PaymentSystemInfo` from several configService strings. The partner solution ID is the only exception: it is hard-wired to `DEFAULT_PARTNER_SOLUTION_ID`, and its comment says outright that configuration is never consulted. Any deployment that sets a partner ID is silently ignored. I want to read a key in the same `isv.payment.customer.request.*` family as the client environment, namely `isv.payment.customer.request.partner.solution.id`.

I won't use plain `configService.getString` the way the neighbouring values do. That would lose the placeholder fallback, and it might fail or return null when the key is absent. Instead I'll go through `configService.getConfiguration()` and call its `getString` with a default, so a missing key still gives `DEFAULT_PARTNER_SOLUTION_ID`. I also need to update the comment. The test configuration probably needs the key set to "test-partner", and `CardJobsTest` should assert that the built message carries that value in `getPartnerSolutionID()`.